The composable singleton for the kitchen select-dish print screen is typed against `functions.Function2` and `runtime.Unit2` instead of the standard Kotlin types. Compose's `ComposableLambdaKt.composableLambdaInstance` and its callers work with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The wrapper should use those standard types throughout: the lambda field, its getter, the anonymous `invoke`, and the `content` return value. That way it fits the Compose runtime and matches the sibling screen wrappers.

Right now `KitchenSelectDishPrintComposables` holds a static `composableLambda` typed as `Function2<Composer, Integer, Unit2>`. It builds it with `composableLambdaInstance(-1472065256, false, ...)` and an anonymous `invoke` that forwards to `content`. `content` draws the app bar unless `$changed & 3` is 2 and the composer is skipping, and it returns `Unit2.INSTANCE`. The types `functions.Function2` and `runtime.Unit2` are unclear to me. They are not what the Compose runtime expects, so the field and getter probably do not line up with what Compose hands back or what callers consume.

The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and use them everywhere the old types appear: the field, the anonymous class's type argument and `invoke` return, `content`'s signature and `Unit.INSTANCE`, and `getComposableLambda`. I could leave the odd types and cast at the boundary, but that only hides the mismatch. The other wrappers are moving to the same standard types: `DaldeRiaComposables`, `TipsSettingComposables`, `SplitOrderActivityComposables`, and the `ComposableSingletons` classes that used `aj.p_2` and `li.y_2`. Keeping this one consistent with them matters.

The skip condition, the key, and the body stay as they are. Only types change. Anything that reads `getComposableLambda()` with the old generic type will need a look. A test should confirm that `getComposableLambda()` returns a `kotlin.jvm.functions.Function2`. It should also confirm that invoking it with `$changed` 0 draws the bar, and that `$changed` 2 on a skipping composer reaches `skipToGroupEnd`, with both paths returning `Unit.INSTANCE`.